The adapter code still puts explicit (TextView) casts on findViewById results. With the current SDK's generic findViewById these casts are redundant and trigger lint warnings. The view lookups across the app should read cleanly without the casts, and behaviour must stay the same.

In ForecastAdapter, the loop over ForecastVO.Hole inflates forecast_cell_item for each row. It then gets three TextViews, column1 to column3, with findViewById and casts each one explicitly to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are noise and lint flags them as redundant. Dropping them leaves the types and runtime checks the same: the assignment to a TextView variable still gets a checked cast from the compiler. The setText calls already pass a String, via String.valueOf for the counts, so they are not touched.

I'm making the same cleanup across the other adapters and views: BTAdapter, SSAdapter, MonitorAdapter, BaseActivity, TreeItemHolder, RefreshHeaderView, ListDropDownAdapter, VideoAdapter and LookAheadTreeAdapter. That keeps the codebase consistent instead of fixing one file. This depends on compileSdk being high enough for the generic signature, which probably already holds but is worth a look. There is no behaviour to test beyond the build compiling cleanly and the forecast table rows still rendering their three columns.